The JiBX attribute-marshalling methods across the Movilizer binding classes hold the chained marshalling context in variables with unclear names: `mshmm` in some classes, `stub` and `sgrp` in others. That makes these methods harder to read and compare. I want one clear, consistent naming, with no change in behaviour.

In MovilizerMoveletAssignment, JiBX_binding_marshalAttr_1_0 writes `moveletKey` unconditionally, then writes `moveletKeyExtension` and `ignoreExtensionKey` only when they are non-null. Each `attribute` call returns a MarshallingContext, which, except after the last call, is kept in a local named `mshmm` and chained into the next call. The name says nothing about its role, and sibling classes use different names for the same thing (`stub`/`sgrp` in the meta reply and answer classes). I'm renaming the chained variable to `current` everywhere, and the starting-context variable to `start` where one exists.

This is a rename only. The order of calls, the null checks, the attribute names and the final non-assigned call stay identical. That is why I'm renaming rather than, say, writing through `ctx` directly: I don't want to depend on whether `attribute` returns the same context. The same rename has to go into MovilizerMoveletReset, MovilizerMoveletDelete, MovilizerMoveletError, MovilizerMetaAnswer and MovilizerMetaMoveletReply, plus probably other binding classes that use the same pattern. Existing marshalling round-trip tests, if any, should keep passing unchanged. Useful checks are that output with and without the optional attributes is byte-identical to before.